The update-user-info request still builds its packet 7 body from the old user-body class, but the packet envelope now expects a different message type for that slot. The request must produce the body the envelope takes, while still sending the user id, field and value.

Right now `UpdateUserInfoRequest.toPacket` builds a `Type7Body` with `setUserId`. It copies `field` and `value` into `ByteString`s only when they are non-null, then wraps the result in a `Packet` of type 7. The `ProtoBody` envelope now types `type7Body_` as `ImProto.UserInfo2`, so this builder no longer fits. I'll switch to `ImProto.UserInfo2.newBuilder()` and give its builder `setUserId`, `setNickname` and `setAvatar`. The neighbouring task classes make the same kind of move.

The names don't match the meaning. `field` goes into `nickname` and `value` into `avatar`. What counts is their position: fields 2 and 3 sit at tags 18 and 26 and take plain strings, so the `ByteString` import can go. That probably keeps the bytes sent the same as before, which I still need to confirm. Both setters throw on null, so the existing null guards have to stay. A test should check the serialized packet for a set user id, field and value, and check that a null field or value is left out and does not throw.